The feature component class in this module should be called FeatureComponent2 rather than FeatureComponent, probably to match the numbered class names used around it and keep it apart from other FeatureComponent types. The factory and every consumer must agree on the name.

Today createFeatureComponent in GameRepository2 declares FeatureComponent as its return type. It builds a SharedStateProvider from the session holder, casts client to RemoteConfig, wires up many repositories and use cases, and passes them all to the FeatureComponent constructor. This is a rename only. The argument list and its order stay as they are. The class's own doc comment warns that accessors cast constructor slots and fail with ClassCastException if a slot is assigned the wrong thing, so I won't reorder anything while I'm here.

I could keep FeatureComponent as an alias for the new class so callers don't have to change. I'd rather not, because that leaves the old name alive and invites the ambiguity to come back. So every reference changes together. That means this factory, fragments, view models, Java builders like SwitchingProvider3 and ComponentBuilder3, and the class's own self-casts on ComponentRef.target.

The risky case is an unqualified cast such as "as FeatureComponent" that still resolves to some other type. That would compile and then fail at runtime. Each remaining occurrence probably still needs a look. A test should pin down that createFeatureComponent returns a FeatureComponent2 and that consumers casting component holders to it succeed.